The side-header caption in the track list (for example "SIDE A   ·   18:42", or "THIS RECORD" when there is no side label) builds against fields and a duration formatter that no longer match the side-block model. It should read the block's current side names, highlight the side now playing, and format durations consistently.

ItemLambda builds each side header caption from a SideBlock. When the block has a duration, it appends a spaced dot and the duration, formatted through AppUtils.formatDuration. It reads the side name from sideBlock.label and picks the accent colour when sideBlock.active is set, otherwise paperMute. The SideBlock model, along with the related screen code in app.ui7, is being reorganised. The side's name is now exposed as side and the playing flag as current. The screens code in app.ui7.ScreensKt offers formatSeconds for turning a second count into text. I will switch to those three names and leave the caption logic as it is: an "SIDE " prefix when a side name exists, "THIS RECORD" when it is null, and an empty suffix when the duration is null.

I call ScreensKt.formatSeconds so this caption uses the same formatter as the rest of the screens, probably the same mm:ss form used elsewhere. I still need to confirm that it takes an int and formats the same way AppUtils.formatDuration did. Tests should cover a labelled side with a duration, a null label, and a null duration, and check that the caption is tinted accent only when current is true.